GoodsItemHolder reaches into the ImageTextBinding10 binding through its mRoot field to get the row's root view. It does this for the item view, the null check and the click listener. It should use the binding's public getRoot() accessor instead, so the holder compiles and stays in step with the other shop item holders.

Today GoodsItemHolder touches binding1.mRoot in three places. It passes it to the DefaultItemHolder constructor, checks it with checkNotNullExpressionValue under the "getRoot(...)" label, and in bind sets the ShopActionListener (good, fragment, this, 0) on it. The sibling holders ShopItemHolder, ShopGoodsHolder, ShopHolder and ZoneViewHolder are moving off raw field names like mRoot and i_2 and onto getRoot(). A direct field read stops compiling once the binding no longer exposes that field publicly, so this holder needs the same switch.

The fix is to call getRoot() in all three places. Behaviour stays the same: the root view stays the item view, and the click listener keeps its arguments. I'll leave the casts to ImageTextBinding10 alone. I won't touch the tvPrice handling either. After the change, mRoot should no longer appear anywhere in these holders. A test should confirm that clicking a bound row's root fires ShopActionListener for the good bound most recently.